The view binding classes look up their child views through the project's own helper, views.ChildViews. They should use the standard AndroidX view-binding lookup instead, as generated binding code does, so that this layer matches the library's conventions and no longer needs a private utility.

Each bind method in TextPairBinding calls ChildViews.findById with the root view and a ResourceIds constant. It casts the result and throws a NullPointerException, with the resource name, when the child is missing. The other binding classes (HeaderButtonBinding, ImageTextRowBinding, SummaryRowBinding, DetailPanelBinding) follow the same pattern. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments and returns a nullable View, so I can swap the call and the import and leave the casts, null checks and messages as they are. I am deliberately not rewriting these classes to use plain findViewById or to restructure them. A like-for-like swap keeps the order of checks intact, including where the root is cast relative to the lookups.

Two things still need a look. First, whether ChildViews.findById searched only direct children or also deeper descendants, because findChildViewById's traversal has to match for nested IDs like subtitle_text, which several layouts reuse. Second, the build must declare the viewbinding dependency. A test should pin down that a missing ID still produces the same NullPointerException message and that a wrong-typed child still fails its cast.